In the app's dependency graph, the provider for the notification permission manager is a class with the opaque name `s4b`. It is built from the notifications prefs, the `kb0` dependency and the `fod` provider, and it feeds both `zyi` and `y9g`. Anyone reading the wiring cannot tell what it supplies. The class should carry a descriptive name so the graph is easier to follow and maintain, with no change in behaviour.

Right now AppComponent declares the field `D7` as type `s4b`. In one initializer it builds `D7 = new s4b(ond10, kb, ond11)` from the `NotificationsPrefs` provider `S4`, `D3` (a `kb0`) and the `fod` provider `T4`. That value is then read into a local `s4b1`, which goes into `new zyi(s4b1, ond12, H1)`. In a second method `D7` is read again into a local of type `s4b` and passed as the last argument to `new y9g(...)`. From how it is built and where it goes, `s4b` is the factory for the notification permission manager, so I am renaming the class to `NotificationPermissionManagerProvider`. The constructor arguments and their order stay exactly as they are.

This is a pure rename, so every reference in AppComponent has to follow: the field's type, the constructor call and both local declarations. I will leave the local variable name `s4b1` alone to keep the edit small. The class file itself has to be renamed. `zyi` and `y9g` probably declare constructor parameters of type `s4b`, and those need updating too. I still need to search the project for any other reference to `s4b`. A test is barely needed here. The main check is that the project compiles and that the graph still resolves, with `zyi` and `y9g` receiving the same instance from `D7`.